Image fallbacks across the app, such as the launcher icon, the avatar error image, the QR-code badge and the contacts group icons, are referenced through a resource holder whose name does not say what kind of resource they are. These images should be referenced by a name that matches their resource type, so the code is easier to follow.

In the avatar screen, both Glide requests take their error fallbacks from DrawableIds2. The initial load falls back to ic_launcher, and the load of the cropped result falls back to dnk_rl_1_05. The name DrawableIds2 is unclear and does not match what these entries appear to be. Adapters and activities elsewhere use the same holder for ic_launcher, qrcode, app_contactson and app_contactsoff. I am switching every use to MipmapIds and keeping the field names as they are, so the only thing that changes is which holder each call site imports.

I am not adding aliases in DrawableIds2, because two routes to the same image would keep the confusion alive. PassAdapter also imports DrawableIds for other resources, so that import stays. Glide options such as skipMemoryCache, DiskCacheStrategy.NONE and override(200, 200) are left alone. I still need to confirm that MipmapIds exposes every field these call sites use and that no other reference to DrawableIds2 remains. A build check, or a test that the holder's values match the real mipmap resources, should settle both.